The diagnostic report code sizes its counter snapshot map through project-local collection helpers, `MapHelpers` and `IterableHelpers`. Related code elsewhere is moving off these duplicates onto the standard Kotlin collection runtime. This file should follow too, so the local helpers can eventually be retired without changing report behaviour.

In `DiagnosticReport` the counter snapshot casts the set to an `Iterable` and computes a capacity with `MapHelpers.mapCapacity(IterableHelpers.sizeOrDefault(iterable))`. It floors that at 16 and allocates a `LinkedHashMap`. The problem is that these helpers copy what `kotlin.collections` already provides, and other files in the project are switching to `CollectionsKt` and `MapsKt`. If this file keeps the old imports, the local `collections` helpers can't be dropped. I'm swapping in `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `MapsKt.mapCapacity`. The 10 is the standard default for a non-Collection iterable, and it matches the replacements used elsewhere.

The floor of 16 and the insertion-ordered `LinkedHashMap` stay as they are. I should still check that the old `sizeOrDefault` fell back to the same value for non-collections, though the capacity is only a sizing hint anyway. A test should pin down that the report still captures every counter in iteration order, and that increments made after the snapshot don't appear in it.